The heritage train model types its train-name map field and setter as `g` from `com.google.a.b`, an unclear type that probably does not resolve against the project's Gson dependency. The model should compile and hold the name map Gson produces when parsing responses.

HeritageTrain keeps a `trnName` field typed as `g<String,String>`, imported from `com.google.a.b`, and `setTrnName` takes the same type. That name is unclear, and it is probably not a class the Gson library actually exposes, so the model likely cannot compile against it. What the field needs to hold is the map Gson creates when it deserialises a JSON object into a generic map field. Gson's `com.google.gson.internal.LinkedTreeMap` is that map, so I am using it for both the field and the setter. I could widen both to the `Map` interface, but that is a larger API change than swapping the type in place, so I am leaving it.

Parcelling does not change. The class comment says `trnName` is not parcelled, so `writeToParcel` and the constructor's nine-string read order stay as they are. ArrivalDeparture, SpecialTrain and TrainInfoResponse declare the same field, so they need the same swap, and so do any callers that pass this map to `setTrnName`. A test should parse a response whose `trnName` is a JSON object and check that the field fills without a type error. It should also check that a parcel round trip still keeps only `trainName`.